The service-manager lookup that every delegating object relies on can only be reached through unclear one-letter names: a class `a` with a method `c`. Some callers hide this behind a local import alias and others use the bare names. We want one descriptive name, `SafeServiceManager.getService`, used the same way everywhere, so the lookup is easy to read and search for.

In this file, `PrekAppInfo` imports the class `a` from the package `com.bytedance.news.common.service.manager.a` under the alias `SafeServiceManager`. It then sets up `delegate` once by calling `c(IAppContext::class)!!`. The alias only applies inside this file. Other files call `a.c(...)` directly or write out the fully qualified `...manager.a.a.c(...)`, and a KDoc comment on `ICourseDetailApi` refers to "a.c". So the same call appears under several spellings. I plan to rename the class and the method themselves rather than adding more aliases. After that, the import here can point at the real `SafeServiceManager`, and the call becomes `getService`.

Behaviour must not change. The package stays `...manager.a`. Each call site keeps its null handling: `!!` here and in most delegators, `?.` in the share and tracker call sites, and an explicit throw in `EfDanceApiDelegate`. The class declaration and every caller have to change at the same time, including fully qualified uses and comments, or the build breaks. The test is mainly that everything compiles with no remaining references to `a.c`. Beyond that, it should check that `delegate` still resolves to the registered `IAppContext`, and that a null lookup still makes the first access fail.